In the request list, rows sometimes show the wrong client name, business, city, status, reason, date or comment. When a row is recycled for an item whose field is empty or invalid, it keeps the text from whatever item was shown there before. Users see details that belong to another request. Each row should show only its own item's data, and fields that fail validation should appear blank.

In `bind`, each text field is set only when `isValidString` accepts the value. There is no else branch, so when a value fails the check the TextView keeps what it held before. A recycled view holder therefore keeps stale text from an earlier item. The existing comment even admits this. Service is the exception: it already gets fallback text in its else branch, so it never goes stale. The fix is to give every other field an else that clears it with `setText("")`. That covers `cl_name`, `cl_bus`, `city_name`, `req_status_name`, `reason_name`, `date_added_name` and `comment_name`.

I could copy the service approach and show placeholder text, but for these fields a blank looks more natural than a made-up value. I could also clear every view at the top of `bind` or in `onViewRecycled`. A per-field else keeps the current shape and keeps each field's rule in one place. The comment above the checks needs rewording to describe the new behaviour, and I will touch up the service comment slightly. The listener handling after the fields stays unchanged.

A test should bind a holder to an item with all fields valid, then rebind it to an item whose fields fail `isValidString`. It should check that every field except service is empty and that service shows its fallback.